The login-kind check named `isXtreamLogin` actually returns true for M3U playlist logins, because it reads the same `login_type` value as `isM3uLogin`. Callers across splash, dashboard, settings, playback and the database read as if they test the opposite. Remove the misleading name so every call site says what it really checks, with no change in behaviour.

Right now `isXtreamLogin()` just returns `isM3uLogin()`, which compares the stored `login_type` against "xtream code m3u". Its own doc comment admits that every caller treats true as an M3U playlist login. The splash goes to the dashboard, the account refresh picks `ImportM3uActivity`, and the dashboard sets up its `LogViewModel` only when the check is false. I could rename the alias, but `isM3uLogin()` already states the meaning, so a second name would only invite the same confusion. I'll delete `isXtreamLogin` and point every caller at `isM3uLogin()` directly. Because the alias simply delegated, behaviour stays identical.

The call sites are AccountInfoComponent, SplashActivity, DashboardActivity, ManageProfileFragment, SettingActivity, PriviRixDbHelper, PlaybackLoader, StreamFragment, StreamCategoryFragment, StreamExoIJKPlayerActivity, and probably more. Several nearby comments still say "Xtream login" where they mean M3U, and those still need a look. A test should pin down that with `login_type` set to "xtream code m3u" the splash routes to `DashboardActivity`, and that any other value, or a missing preferences store, routes to `ImportActivity`.